Today the two HTML rewriting helpers stop after the first tag matched by their pattern. If that first tag has no stored entry, they give up and return null, even when later tags could be rewritten. This means HTML with several tags or images is only partly updated, or not updated at all. Each should process every matching tag and return the updated HTML.

Both functions compile a pattern (HTML_TAG_PATTERN in the first, HTML_IMG_TAG_PATTERN in the second), collect every match with allMatches, and loop over the matches. The loop never gets past the first non-null match, though. If that match has an entry, the function builds a new string by replacing that text in the original HTML and returns it right away. If there is no entry, it hits the break and returns null. So only one tag is ever rewritten. A document whose first tag is unknown comes back as null instead of as the unchanged HTML. The comments already say this: "only the first match is looked at".

I keep the loop and the per-match lookup. I add an accumulator, set at the start to oldHtml or new_html, and each replacement now works on that accumulator instead of the original string, so earlier rewrites are kept. I drop the early return and the break. Matches without an entry are simply skipped. The function now returns the accumulated text, never null, so any callers that check for null probably need a look. The substring is still taken from the original HTML using the match offsets, which is right because those offsets refer to the original. One edge case: if a replacement inserts text that equals a later match's text, that later replace could hit the inserted text too. Tests should cover several tags with mixed known and unknown entries, an unknown first tag followed by a known one, and input with no matches returning the input unchanged.